When a listener removes itself, or adds or removes another listener, from inside its dataChanged callback, notification breaks. Iteration over the listener list can throw a ConcurrentModificationException, so listeners later in the list are never told of the change. Also, two threads registering the first listener for the same key at the same time can each create their own list for it, and one registration can be lost. Listeners should be free to change the registrations during a notification without disturbing the current round. Concurrent registration for a key must never drop a listener.

Right now addListener calls containsKey and then put on listenerMap as two separate calls. The map is synchronized, but nothing holds its lock across both calls. Two threads can both see the key missing, both build a fresh Collections.synchronizedList, and the second put replaces the first list, losing whatever listener went into it. Notification has a separate problem. For aPropertyName, and then for KEY_ALL, the code walks listeners.iterator() directly over the live synchronized list. A listener that calls removeListener or addListener during dataChanged changes that list mid-walk. The ArrayList iterator then probably fails fast on the next step, and the remaining listeners are skipped.

For registration, I wrap the whole check, create, put and contains/add sequence in synchronized on listenerMap. A synchronized map uses itself as its lock, so this joins the operations into one step. Holding that lock also covers the contains-then-add on the per-key list, so the same listener cannot be added twice by a race.

For notification, one option is to hold the list's lock while iterating. That does not help here: the modification comes from the same thread, so the lock is reentrant and the iterator still fails. Holding a lock while running arbitrary callbacks also invites deadlocks. Instead I iterate a snapshot, new ArrayList(listeners), in both loops. The copy constructor goes through the synchronized list's toArray, which runs under that list's lock, so the copy is consistent. With a snapshot, a listener removed during a round is still called for that round, and a listener added during a round is not called until the next one. That is acceptable, and better than an exception.

The test should register a listener on "name" that removes itself in dataChanged, register a second Recorder after it, fire change("name", ...), and check that the second listener gets exactly one event. removeListener probably needs a look too, to confirm it does not rely on an unsynchronized compound step.